This landscape US stock activity refers to the charting library and the support colour helper through short, unclear names such as `i`, `k` and `a.b.g.b.a_2.b`, and calls axis and data-set methods like `G`, `D` and `x0`. That makes the chart code nearly impossible to read or maintain. It also still uses a response type and a user accessor that the sibling realtime activities have moved away from. The activity should use the chart library's and support library's real public API and the same quote-response and user-info types as the other realtime screens. Chart appearance and behaviour must not change.

Right now the activity imports `c.a.a.a.d.j`, `c.a.a.a.e.i` and `c.a.a.a.e.k` and builds everything on them. The entry lists are `ArrayList<i>`. The line sets are `k`. The chart data is cast to `c.a.a.a.e.j`. Axis setup is a run of one- or two-letter calls: `G(true)`, `D(0)`, `j(5, 5, 1)`, `L(...)`, `h(...)`, `Q(...BOTTOM)`, `J(0f)`, `I(4, true)`, `b0(...OUTSIDE_CHART)`, `g(false)`. The listener and formatters override methods named `a` and `b`. Text colours go through `a.b.g.b.a_2.b(this, R.color...)`. None of this says what it does. It also sits badly next to the `com.github.mikephil.charting.charts.LineChart` import already in the file and next to the portrait and landscape siblings, which are moving to the named API.

The fix is to translate each call to its named equivalent in the chart library. I'll work from the arguments and the surrounding context, then confirm each mapping against the library signatures. Most are clear: `L` takes a formatter, so it is `setValueFormatter`. `Q` takes an X position, so it is `setPosition`. `b0` takes a Y label position, so it is also `setPosition`. `E` and `F` receive `+|minInter|` and `-|minInter|`, so they are `setAxisMaximum` and `setAxisMinimum`. `x0` is `setValues`, and `e(0)` is `getDataSetByIndex(0)`. On the chart itself, `u()` is `notifyDataSetChanged`, `h()` is `clear` and `f(1400, EaseInOutQuart)` is `animateY`.

The data-set flags are the riskiest part because they are all boolean setters. I'll map `D0`, `E0`, `A0`, `r0` and `s0` to `setDrawCircleHole`, `setDrawCircles`, `setDrawFilled`, `setDrawValues` and `setHighlightEnabled`. I'll map `q0`, `B0` and `C0` to `setColor`, `setLineWidth` and `setCircleRadius`. I'll check each against the library before trusting it, since a swapped flag would still compile. Colours go through `ColorTemplate.rgb`, and `ContextCompat.getColor` replaces the unclear colour helper.

I could keep the short names and just add comments, or wrap the chart setup in a helper class. Either way the code would still disagree with the sibling activities that share these chart patterns. A direct rename keeps the structure line for line, which makes the behaviour easy to compare. It also removes a readability trap: in `new i(i, price)` the loop counter `i` and the entry type `i` share a name. With `Entry` that confusion goes away.

Several values must survive the rewrite unchanged:
- the dashed grid (`5, 5, 1`) on the left axis only, with no grid on the X axis
- axis line colour 0
- `setSpaceMax(0f)`
- forced label counts of 4 on X and 7 on Y
- disabled description, right axis and legend
- the line colours `#FF9A25` and `#8657FF`, the width 1.1f and the radius 3.6f
- the 1400 ms `EaseInOutQuart` animation

On the reuse path, the order stays `setValues` on both sets, then `notifyDataChanged` on the data, then `notifyDataSetChanged` on the chart. The index 0/1 convention described in the comment stays as it is.

Beyond the chart API, the activity switches from `SymbolMapResponse` to `QuoteResponse`, matching the portrait siblings. The 9003 handler still reads `getCode()` and `symbolMap`, so I need to confirm that `QuoteResponse` exposes both with the same `StockQuote` values. The two feature checks move from `app.getUser().features` to `app.getUserInfo().tags`, as the portrait activities do. I need to check that `tags` holds the same entries the old field did, so visibility logic in `onCreate` and `updateSignalBadge` behaves the same. The support `ContextCompat` import has to be available in this module.

A test, or at least a careful manual check, should confirm three things. First, `PercentFormatter` still turns 12.345 into "12.3%" and 1234.5 into "1,234.5%". Second, the X formatter returns blank strings before the last index. Third, the left axis stays symmetric around zero. The second call to `updateChartLines` must also reuse the existing sets rather than rebuild them.